The shared Robolectric test helpers misbehave in two ways. assertSound opens a raw resource file descriptor only to read its start offset and never closes it, so descriptors leak across the suite. pass() jumps the main looper over long stretches of app time, so an animator started just before the jump never gets its starting frame and lands in a state no real device would show. Tests should release what they open and see animations begin before time leaps ahead.

Right now assertSound calls openRawResourceFd(rawId).getStartOffset() inline and drops the AssetFileDescriptor, so it stays open. I'll hold it in try-with-resources and build the expected DataSource from raw.getStartOffset() inside that block. AssetFileDescriptor.close() throws IOException, so I need a catch. Any IOException means the fixture is broken, so I'll rethrow it as an AssertionError. The playback-state check after it stays as it is.

pass() idles the main looper for the whole span in one call and then calls app.advance(0). An animator that was started just before does not get its first frame before the jump. Whatever falls due only runs at the end, so the animator skips its starting state. I'll call app.advance(100) first so pending animators take their starting frame, then do the long idle. Changing every caller to advance by hand would scatter the fix, and the helper's comment should say this. IncenseTest also needs a pause after back(). The leave-confirmation dialog with "香还在燃烧，确定要离开吗？" probably animates in, so back().advance(500) lets it settle before the texts are read and before "确定" is tapped. The tests should pin down that the sound still matches after the descriptor is closed, and that back-then-confirm returns to MainActivity.